The seek-thumbnail setup in FrameExtractor is written against types and methods with short, unclear names (a.l.r.d_2, d(), o(), a(...)) instead of the public androidx leanback media API. Code written that way cannot be built or maintained against the published library, and it is hard to tell what each call does. The rest of the player code is moving to the real leanback and ExoPlayer types. This entry point needs to accept the app's actual playback glue and behave exactly as it does now: seek thumbnails appear once the glue is prepared and the duration is known.

Today `extractFrames` takes an `a.l.r.d_2` glue. If `d()` is true, it hands `a(...)` a new `FrameExtractor` built from `o()`, `o() / 100` and the `framesDirectory + "/frame_%04d.jpg"` pattern. Otherwise it registers an `a.l.r.b_2.c_2` callback. In that callback, `c(p)` checks `p.d()`, removes itself with `p.b(this)`, casts back to the glue and reads `o()` as the duration. For a non-positive duration it takes a separate branch. For a positive duration it creates the frames directory if it is missing and installs the provider. Going by how they are used, these unclear names are clearly the prepared check, the duration getter, the seek-provider setter, and player-callback add, remove and prepared-state notification. The glue and adapter classes elsewhere now extend `PlaybackTransportControlGlue` and `PlayerAdapter`, so this method has to speak the same types or it stops compiling.

My plan is a one-to-one translation to `isPrepared()`, `getDuration()`, `setSeekProvider(...)`, `addPlayerCallback`/`removePlayerCallback`, and `PlaybackGlue.PlayerCallback.onPreparedStateChanged`. I'll widen the parameter to `PlaybackTransportControlGlue` rather than the app's `PlaybackControlsGlue` subclass, because the setter and getters live on the library class and the cast inside the callback already targets that level. I'm keeping the control flow exactly as it is. That means the callback removes itself only after it observes the prepared state, so it runs once. The duration guard stays at `<= 0`, and the `/ 100` interval and file pattern are unchanged. I'm not going to restructure the null check or the directory handling while doing a rename.

The only new imports are `PlaybackGlue` and `PlaybackTransportControlGlue`. Callers of `extractFrames` probably already pass the controls glue, which now is-a `PlaybackTransportControlGlue`, but they still need a look. A test should cover both paths. With an already-prepared glue, the provider is set immediately with interval duration/100. With an unprepared glue, nothing is set until prepared flips to true. After that, the provider is set, the callback is removed, and a zero duration installs no provider.